In ProposalFragment's image handling for the camera (1402) and gallery results, the scaled image returned by PhotoHelper.cacheScaledImage is held in a local called filePath. The name suggests a path string, but the value is a File, so it is easy to misread. The variable should be renamed to say that it holds the scaled copy. Behaviour must not change.

In onActivityResult, both the camera case (1402) and the gallery branch follow the same steps. For the camera, the input is the captured file's absolute path. For the gallery, it is the path resolved from the returned Uri through zuo.biao.library.d.b.a, a helper whose name is unclear. Each branch passes that path to PhotoHelper.cacheScaledImage, checks the returned File for null, stores it in compressedFile for the thumbnail, and uploads its absolute path through presenter.uploadImage. The local holding that File is called filePath, so the code ends up calling filePath.getAbsolutePath(), which reads as getting a path from a path. The name hides that this is the scaled copy and not the original.

I'm renaming the local to scaledFile in both branches. That matches the field compressedFile and the comment saying the scaled copy is kept for the thumbnail. Because this is a pure local rename, nothing outside these two blocks needs to change. The null guards on cameraFile, data and the scaled result stay exactly as they are. No new test is really needed. The existing behaviour to preserve is that a null scaled result skips both the upload and the compressedFile assignment.